Loading a scaled bitmap from a content URI never closes the input stream, so every call leaks one. It can also crash when the content can't be decoded. It should release the stream on every path and return null when the data is unreadable, as callers already expect.

Right now loadScaledBitmap opens the stream inline inside the decodeStream call and never closes it. It only catches FileNotFoundException. BitmapFactory.decodeStream hands back null when the bytes are not an image, and that null goes straight into scaleBitmap. I haven't checked whether scaleBitmap copes with null, but probably it doesn't. The fix is to hold the stream in a try-with-resources so it closes whether decoding succeeds or fails. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the unopenable case still returns null. I'll add an early return of null when decoding fails.

The javadoc should say null also covers undecodable content. The check that full is not the same object as result still stands, so a bitmap that scaling returns unchanged is never recycled. A test should cover three cases: a URI whose content is not an image returns null without throwing, a missing URI returns null, and a null context returns null.